The node-type check in the process template validator reports start-flow nodes that have incoming edges and end-flow nodes that have outgoing edges, but the report entry points at the template's registered start or end node rather than at the node that actually fails. When a template has several such nodes, or the offending node is not the registered one, users are sent to the wrong element. Each failure should identify the node that caused it.

The check walks the template's nodes and, for each one, reads its type and nodeID. If a node of type NT_STARTFLOW has predecessors from getPredByEdgeType, or a node of type NT_ENDFLOW has successors from getSuccByEdgeType, it adds a FAILURE entry to checkReport. The affected-element URI, though, is built from template.getStartNode() or template.getEndNode(), not from the node being checked. That is only correct when the failing node happens to be the template's designated start or end node. A template can probably hold more than one node of these types, and this check is the place where such malformed templates get reported, so relying on the designated node is a weak assumption.

The fix is to build the identifier from the loop's own node, passing it to ProcessElementIdentifierTools.getNodeIdentifier the same way the current code passes the start or end node. The message keys, result type and localisation stay as they are, and so does the case where checkReport is null. I still need to confirm that the loop variable is of the type getNodeIdentifier expects. A test should build a template with an extra start-flow node that has an incoming edge, and an extra end-flow node that has an outgoing edge. It should then assert that each report entry's affected element is that node's identifier and not the designated start or end node's.